MeasurementToLogEntryFunnel no longer builds: the named arguments it passes to the sync coordinator's sync call and to the Track.BpmOrBodyWeightDevice import-started and import-error events do not match those functions' current parameter names. The funnel should compile again, with unchanged behaviour. It must still request a log-entry sync after import and report blood pressure monitor and scale events with the device model id.

Today the funnel runs the import. In an also block that follows the synchronized import call, it calls syncCoordinator.sync with syncSubject = LogEntrySyncSubject::class.java. For tracking, it switches on the data source's model type. BloodPressureMonitor leads to importBpmStarted or importBpmError, and BodyWeightScale leads to importScaleStarted or importScaleError. Each call passes the model id as deviceModelName. The callees' parameters are probably now syncSubjectClass and deviceName, so these named arguments no longer resolve. I still want to confirm those exact signatures before editing.

I am keeping named arguments and only changing the labels. Two alternatives exist. I could switch to positional arguments, but that hides which value is the subject class and which is the device name. I could rename the callee parameters back, but other callers probably already use the new names. The values stay exactly the same. The sync is still requested only after the import call returns. Device types other than the two listed are still not tracked. I should also check for other call sites of these Track methods and of sync that still use the old labels. Beyond a clean compile, existing tests should still pin two things. The sync must be requested with the LogEntrySyncSubject class after import. Each start and error event must be sent for the matching device type and carry the model id.